In the PPT list adapter, the click handler that opens the "PPT预览" web view builds its Bundle in a variable named `bb`, which tells a reader nothing. It should get a descriptive name so the launch code is easier to read and maintain, with no change in behaviour.

The click listener returns early when `finalLink` is empty. Otherwise it fills a Bundle with "url", "titleRightIconType" set to "share" and "title" set to "PPT预览", then passes it to `IntentUtils.getIntents().Intent` with `BaseWebViewActivity`. The only problem is the name `bb`. It is a throwaway name with no meaning, like the `aa` being renamed to `keywords` in `AIChatManager`. Renaming it to `bundle` fits the rest of that cleanup. I will not pull the extras into a helper or add constants for the keys, because that goes beyond a naming fix.

The variable is local to the anonymous listener, so the rename stays inside that block. `bundle` should not clash with another name in scope, but I will check that the enclosing method has no variable with that name. The keys, values, early return and target activity stay exactly as they are. No test is needed beyond confirming that the file compiles and that tapping an item with a link still opens the preview with the same title and share icon.